Beacon detection logs can only be recorded when latitude, longitude, altitude and both accuracies are known. A beacon seen before any location fix therefore has nothing it can honestly pass, so it either is not logged or gets made-up coordinates. The log should accept "no location" for those fields. Callers elsewhere are also being aligned on named arguments. The contents-log registration should take its category, detection time and time-since-last-send under names that say what they hold, so those calls read clearly and keep compiling.

Today `registerBeaconLog` takes `latitude`, `longitude` and `altitude` as non-null `Double` and `accuracy` and `verticalAccuracy` as non-null `Float`. The only way to log a detection without a fix is to invent values, and those look like real measurements. I'm making those five parameters nullable so a missing location is stored as absent. I still need to check that the BeaconLog fields they are assigned to accept null. If they don't, the entity and probably the Realm schema or migration have to change with this. I also need to check every caller, and anything that reads these fields back or sends them to the server, so a null doesn't get turned into zero somewhere downstream.

For `registerContentsLog` I'm renaming parameters: `category` becomes `logCategory`, `detectedTime` becomes `timeInSeconds`, and `timelag` becomes `timeIntervalSinceLastSendInSeconds`. The new names say what the values mean and what unit they use, and they match how callers pass them by name. The location parameters there stay non-null. Inside the `apply` block the parameter `logCategory` now has the same name as the entity property. A function parameter wins over the implicit receiver, so the assignment must be written `this.logCategory = logCategory.category`. Without the `this.` it would not compile, because it would try to assign to the parameter. `detectedTime` and `timeLag` no longer clash with a parameter, so plain assignment reaches the entity fields. Any call sites still using the old argument names must be updated.

A test should register a beacon log with null location values and read back nulls, not zeros. It should also register a contents log and confirm that category, detected time and time lag land in the right fields.